When several threads share one CustomSocketFactory, their connections interfere. Each createSocket call overwrites a single shared connection field, so connectSocket on one thread can connect and return the socket of a connection another thread opened. Concurrent HTTP requests through this factory must each get their own connection and socket, so that multi-threaded clients work reliably.

Right now the factory keeps one HttpURLConnection in a plain instance field. createSocket opens a connection to the configured url, sets a SANHostnameVerifier, connects, and returns the underlying socket. connectSocket then calls connect again on whatever that field holds and returns its socket. The factory is probably shared by the connection manager, so two threads can interleave: thread A opens, thread B opens and overwrites the field, and A's connectSocket works on B's connection. I keep the create/connect pairing but give each thread its own slot by making the field a ThreadLocal<HttpURLConnection>. The alternative of synchronizing both methods would serialize all connection setup and still break the link between the two calls, because another thread's createSocket can run between them.

This assumes connectSocket runs on the same thread that just called createSocket. That probably holds for the client's connection operator, but I still need to check. If connectSocket runs on a thread that never called createSocket, get() returns null. The ThreadLocal also keeps the last connection alive until the thread overwrites it. I don't clear it here. A test should open sockets from several threads at once and assert that each thread gets back the socket from its own connection.